On devices set to a locale that uses a comma as the decimal separator, the wallet trade result screens can crash when rounding a money amount. The recharge result screen can also show large amounts slightly wrong, because the amount is passed through a float before display. Amounts must round reliably on every locale and display exactly as received to two decimal places.

Both totalMoney helpers round through BigDecimal, format with new DecimalFormat("0.00"), and read the text back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under a locale such as German it produces "5,00", and Double.parseDouble throws NumberFormatException. I want to keep the format-and-parse shape, since the comment in the transfer result activity describes it, and pin the format symbols to Locale.ROOT so the output always uses a dot. The same fix goes into WalletTransResultActivity's totalMoney. The one-extra-poll change in WalletRechargeActivity is a separate adjustment. A test should run totalMoney under a comma-decimal default locale and check it returns the rounded value rather than throwing.

For the displayed amount, Float.parseFloat(walletTradeRecord.amt) keeps only about seven significant digits, so a large amount like "12345678.91" would not render exactly. Formatting a new BigDecimal keeps every digit. The BigDecimal constructor rejects surrounding whitespace, which Float.parseFloat tolerates, so I trim amt first. It also rejects forms like "NaN" or a trailing "f", which should not occur in a money field. A test should confirm "5" shows as "¥ 5.00" and a large amount keeps its cents.